The code that fits the video surface to the screen casts the original width and height to float before mixing them with the video proportion. These casts look redundant, add noise and probably draw lint warnings. I want them gone, with the computed surface size unchanged.

When the video is wider than the screen (videoProportion greater than screenProportion), the code keeps originalWidth and sets lp.height to originalWidth divided by videoProportion. Otherwise it keeps originalHeight and sets lp.width to videoProportion times originalHeight. Both results are cast to int, and the int side is first cast to float. That inner cast only does something if videoProportion is itself an integer type. It is compared with screenProportion and used as a ratio, so it is probably a float. In that case Java already widens the int operand, and the cast changes nothing.

I still need to check how videoProportion is declared before dropping the casts. If it is an int or a long, removing them would turn the division into integer division and break the sizing. If it is a double, the arithmetic is done in double with or without the cast. I am dropping only the inner casts and keeping the outer int casts, because LayoutParams needs int sizes and their truncation is what sets the result. The layout rules stay the same. A test could check that for a few video and screen sizes on each side of the comparison, lp.width and lp.height come out the same as before.